In the record footprint test class, two tests reach the footprints map the same way. Each one fetches the record tab, taps the action bar's left button to open the side panel, waits, taps the "我的足迹" row in the left list, and waits again. The two copies can drift apart. When the panel or row changes, both have to be edited. The repeated steps also hide what each test is really checking. I want the navigation to the footprints map written once and shared by these tests. Their behaviour and assertions must stay exactly as they are today.

Two tests in RecordFootprintTest reach the footprints map with the same five steps. One checks counting, clustering, opening and sharing. The other checks that the map is centred on the footprints. Each first seeds records with RecordUtil.record2BD. Then it calls RecordSteps.recordTab(device), taps R.id.ys_action_bar_left_btn, runs the device for 1000 ms, and taps the "我的足迹" row in R.id.record_tab_left_layout_list through RecordSteps.tapRow. Finally it runs the device for 1500 ms. After that each test reads views from the returned Activity. The duplication serves no purpose. It pushes the setup in front of the assertions and means a change to the panel has to be made twice.

I will put a private helper in this class that runs those steps and returns the tab Activity. Both tests need the Activity afterwards, one to find the map-area views and the other to find the MapView. The class already has a small private helper, text(tab, id), so a private method here fits its style. I am not moving the helper into RecordSteps. Only this class opens the footprints, as far as I know, and a shared step added for one caller would make that helper class bigger for no gain. If other test classes turn out to open the footprints the same way, I can promote the helper later.

Order matters here. The records have to be written before the tab is opened, because the map is probably built from the data present when the footprints row is tapped. So the helper covers only the navigation, and each test keeps its own seeding before calling it. The two waits, 1000 ms and 1500 ms, must stay the same so the timing does not change. A short comment on the helper will say what it navigates to.

No production code changes, and no other file has to change. The check is that both tests run exactly as before. The first still asserts the map area is VISIBLE and shows the counts "2", "0" and "254". The second still passes assertCentredOn for its footprints. If either starts failing, the extraction has changed the sequence and needs fixing.